The open-account verification screens (video, signature photo, address verify) each run on a separate view model from the rest of the open-account flow. This duplicates state and logic. They should share the single open-account view model so that state stays consistent across the flow and there is one place to maintain.

The Koin feature module currently registers two view models for the open-account feature. One is OpenAccountViewModel, built from three injected dependencies. The other is OpenAccountVerifyViewModel, built from one. The verify fragments (video, signature photo, address verify) use the second. They are being switched to OpenAccountViewModel and its existing members, such as loadProfile, refreshEvent, setUserAddress and updateAddress. Once that happens, nothing should resolve OpenAccountVerifyViewModel anymore. So I am dropping its import and its viewModel binding here rather than leaving a dead registration that could mask a stale reference.

If anything still asks Koin for OpenAccountVerifyViewModel, it would fail at runtime, not at compile time. That makes it worth searching the project for remaining references, including other modules, navigation code and any tests that build it directly. The class itself probably gets deleted alongside. A useful check is a Koin module verification test, which confirms the graph resolves without the removed definition. Each verify fragment should also be opened to confirm that its view model injects correctly.